The playlist manager's error broadcast constant is named as though it only signals load failures. broadcastError sends this one action for every failure, and it carries a status that can be a saving error. Anyone listening is misled into thinking save or other failures have a separate broadcast. The constant's name should describe a general playlist error. The action string that receivers match on must stay the same.

Today BROADCAST_PLAYLIST_LOAD_ERROR holds the action "...PlaylistManager.broadcast.ERROR". That value is already generic, and broadcastError uses it with whatever status is current, passed as EXTRA_STATUS. The comment there says callers set the status before calling, so the same action goes out for a failed load and probably for a failed save too. The "LOAD" in the name is the only misleading part. I'll rename the constant to BROADCAST_PLAYLIST_ERROR and keep the string exactly as it is. Registered receivers and intent filters match on the string, so they keep working with no change in behaviour. Changing the string would break any receiver that matches on it, which I don't want.

Because the constant is public, any Java code that refers to the old name will stop compiling. I still need to check the activity and any receivers in the project that use it and update them to the new name. This fits the naming cleanup going on in the sibling playlist managers, where names are being made to say what they cover. No logic changes. A test should confirm the broadcast action string is unchanged and that error broadcasts still carry EXTRA_STATUS.